Looking up a cached emoji image in Glide's disk cache opens a DiskLruCache over Glide's cache directory and never closes it. It also opens it with a size cap of about 95 MB, which is smaller than the cap Glide itself uses for that directory. Separately, copying an emoji file to its share or save target leaves both file streams open if a read or write throws. I want these lookups and copies to release their handles every time, and to stop risking the loss of cache entries Glide still expects to have.

The lookup method opens a DiskLruCache on "image_manager_disk_cache" with app version 1, one value per entry and a 100,000,000-byte cap. It reads the entry for the safe key and returns its file. The cache object is then dropped without close(), so the journal writer and file handles leak on every lookup. Simply adding close() brings its own danger. DiskLruCache trims to its maxSize when it flushes and closes. With a cap below Glide's own, closing could evict files Glide put there. So I am raising the cap to Glide's default of 250 MB, written as 250 * 1024 * 1024, and closing in a finally block. The finally also covers the early return when the value is found. The file returned is still valid after close, since only the cache's handles are released. An IOException from open or get still falls through to the existing catch.

The copy method opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop succeeds. An exception mid-copy leaks both. Try-with-resources fixes this while keeping the same buffer and loop. The behaviour when the source is missing stays the same: nothing is copied, and the share or video step still runs with targetPath.

To test this, I would repeat lookups and check that no file descriptors pile up. I would also check that a cache already filled by Glide near its limit keeps its entries after a lookup. For the copy, a test should throw during a write and confirm both streams get closed.